RegisterActivity fails to compile. It imports ToastUtils and ValidateUtils from a utils package, but those helpers now live under util. It also subclasses BaseObserver with no type argument, although BaseObserver has become generic. Registration has to build and keep working as before.

RegisterActivity sends the phone, code and password through ApiManager.addUserInfo. On success it casts the payload to User and calls saveUser. The imports still point at com.selvolio.xunbao.utils.ToastUtils and ValidateUtils. BaseObserver in net.retrofit is now a generic Observer<HttpResult<T>> that hands the unwrapped data to onHandleSuccess(T). A raw `object : BaseObserver()` will not compile in Kotlin, because the type argument cannot be inferred there.

The smallest fix is to point the imports at the util package and write BaseObserver<Any>. The existing onHandleSuccess(o: Any) and the `as User` cast then stay as they are. This matches what WithdrawActivity and SetUserInfoActivity do. BaseObserver<User> would be cleaner, but it only works if addUserInfo's return type is declared as HttpResult<User>, and that still needs a look. If addUserInfo is typed as something other than HttpResult<Any>, the subscribe call may not accept BaseObserver<Any>, so its declaration in ApiManager needs checking. Errors now go through BaseObserver's default toast. A network failure arrives as code -1. A test should confirm that the screen compiles and that a successful reply still reaches saveUser.